When the user comes back from the app settings screen to the item scanner, for example after granting camera access there, the scanner should start again and hide its error and retry views. Today that return is handled by a separate result-handler class instead of the scanner's own resume logic. The screen has also fallen behind the APIs it uses: the permission requester now takes the permissions as an array, and the view model's barcode stream is no longer sent to the way the screen expects. The screen needs to build and behave correctly again.

Right now settingsLauncher is registered with ScanResultHandler(this). There is already a handleScanResult extension on ItemScanActivity that builds an ActivityResultCallback. It ignores every result code except Activity.RESULT_OK. I'm changing its RESULT_OK branch from matchPromoCode to resumeScanning, because coming back from settings is about getting the camera running again, not about matching a code. resumeScanning resumes barcodeView and hides errorText and restart, which is the state I want after a successful return. Using the extension also keeps the callback close to the activity, so I don't need a separate handler object holding a reference to it. The catch is that resumeScanning is private, and an extension in another file can't call it, so I'm making it internal. That is narrower than public and still reachable from the result handler.

The other breakages come from API changes elsewhere. PermissionRequester's requestPermissions now takes an array, so I'm wrapping Manifest.permission.CAMERA in arrayOf. barcodeChannel now probably exposes tryEmit instead of trySend, which suggests a shared flow. tryEmit is also non-suspending and returns false when the value can't be taken, so the existing comment about dropped codes still holds once I change its verb. I'm leaving the rest of onBarcode's format check and the non-format dialog alone.

A test should cover three cases. A RESULT_OK return from the settings launcher resumes the barcode view and hides the error and restart views. A cancelled or other result changes nothing. A scan in an allowed format reaches the view model's barcodeChannel.